The data binding mapper does not compile. For four layouts it refers to binding classes in a bare `databinding` package that the rest of the app does not use: the profile church step, the profile description text, the profile finished-flow dialog and the cell-meeting cancel screen. Until this is fixed the app cannot build, so none of these screens can be inflated through data binding. The mapper should return the project's own bindings for these four layouts, so each screen gets the binding class that its view code expects. The layout tags and error messages should stay as they are.

The mapper imports almost every binding from `app.databinding`. Four imports are the exception: ProfileCustomViewChurchBinding, ProfileCustomViewLayoutDescriptionBinding, ProfileFinishedFlowDialogBinding and ReportCellMeetingCancelActivityBinding come from a plain `databinding` package. The matching switch cases check the tags "layout/profile_custom_view_church_0", "layout/profile_custom_view_layout_description_0", "layout/profile_finished_flow_dialog_0" and "layout/report_cell_meeting_cancel_activity_0". Each one constructs one of those classes with the binding component and the view. If the tag does not match, the case throws an IllegalArgumentException naming the layout and the tag it received.

Those four types have nothing to resolve against, so the file fails to compile. It is unclear why these four point at a different package and use names that follow the layout file names. The binding code the app actually uses for these screens lives in `app.databinding` under different names. The church step has a base class, ProfileStepChurchBase, for profile_custom_view_church.xml. It holds the views, the includes and the viewModel variable. It exposes churchRecyclerView and searchEditText, plus getRvTertiaryGroups and getEdtSearch for the names ProfileStepChurchView uses. Its comment names ProfileStepChurchBinding as the concrete binding. The description layout has SimpleTextBindingBase, which holds a single text variable. So the four targets become ProfileStepChurchBinding, SimpleTextBinding, ProfileFinishedDialogBinding and ReportCellMeetingCancelBinding, all in `app.databinding`.

I could instead create classes under the old names in a `databinding` package, or rename the new bindings to the layout-derived names. Either way the screens would end up with two sets of names for the same layouts. The church view code also probably expects the ProfileStepChurch naming. Pointing the imports and constructor calls at the real classes keeps the mapper in one package and matches what the callers use. I am leaving the layout constants, the tag strings and the exception messages alone, because the tags come from the layout XML, not from the class names.

Each replacement class needs a public constructor that takes a DataBindingComponent and a View and builds the binding from the mapped views, the way ViewLoadBinding and ToolbarWithInsetStartBinding do. Each must also be a ViewDataBinding so the method's return type still fits. The church binding has to map its includes for title, load and error in the right slots, or the included bindings end up null. I still need to check whether any other part of the mapper, such as a class-to-layout lookup, names the old classes. I also need to check whether the view code casts to the old types anywhere.

Other work has to land with this. The concrete ProfileStepChurchBinding, SimpleTextBinding, ProfileFinishedDialogBinding and ReportCellMeetingCancelBinding must exist and extend their bases where those exist. The included bindings they reference, such as ViewLoadBinding and ViewErrorBindingBinding, must exist too. The BR ids `viewModel` and `text` must exist, since the bases' setVariable methods depend on them.

A test should inflate each of the four layouts through data binding and assert the concrete binding type. For the church step it should check that getRvTertiaryGroups and getEdtSearch return the same views as churchRecyclerView and searchEditText. It should check that setVariable with BR.viewModel on the church binding, and BR.text on the description binding, returns true, and that other ids return false. Finally, it should call the mapper with a view whose tag does not match and assert the IllegalArgumentException message still names the original layout.